When the ROM clean screen's animations are cancelled, for example when the user leaves early, the screen still goes on to the finish step. Cancelling should stop the countdown without finishing, because finishing should only follow a countdown that actually ran to its end.

Right now cleanAnimator carries a listener whose onAnimationEnd calls proceedToFinish and then endHint. Android's Animator fires onAnimationEnd on cancel as well as on natural completion. So when cancelAnimations calls cleanAnimator.cancel(), the listener runs and proceedToFinish still happens. The existing comment even admits this. That is wrong when cancelling means we are tearing down, not finishing.

I could add a cancelled flag, set it in onAnimationCancel, and check it in onAnimationEnd. But cancelAnimations is the only cancel path I care about, so I'd rather detach the listeners there with removeAllListeners before calling cancel. That also removes any other listeners on the animator, which I should confirm is acceptable. phaseMark(true) still runs afterward. I'll update the comment to match.

A test should show that cancelAnimations mid-countdown never reaches proceedToFinish, and that a countdown left to complete still finishes once.